In the alternative input report, a power guide curve rule prints its curve under the wrong labels. The plant factors appear under "PowerStorage" and the storages appear under "PlantFactor". Each array should go under its own label, so that the report reads correctly and round-trips.

When PowerGuideCurveOpRule writes its XML, it creates a "PowerStorage" element and fills it from _powerGuideCurve.getYArray(). It then creates a "PlantFactor" element and fills it from getXArray(). The curve's X values are the storages and its Y values are the plant factors, so the two labels receive each other's data. The fix is to swap which array goes under which element. Renaming the elements would not work, because the names are what readers of the report, and probably the matching read code, expect. It is worth a look whether the XML reader has the same swap. If it does, fixing only the writer would flip values on a re-read, and both sides must agree.

To pin this down, I'll extend the reservoir input-report test. It builds a power guide curve rule through the controller's newRule with RULESTR_POWERGUIDECURVE, gives it a clone of the pool's paired curve, and adds it to the flood zone. It then checks that "PowerStorage" carries the X values (20.0 60.0) and "PlantFactor" carries the Y values (50.0 90.0).